Several Robolectric test classes (ReportsTest, SandOrdersTest, PrintPassTest) each carry their own copy of the same steps. Those steps are logging in and opening the Data Sync screen, running downloads, filling the AssignVehicle row, pressing dialog buttons, waiting for a dialog message, inserting UPLOAD_XMLDATA rows and reading single values from the database. The copies have drifted. ReportsTest's waits can be satisfied by a dialog that was already on screen, so a step may not actually be confirmed. I want one shared, stricter way of doing these steps, so every test checks outcomes the same way and new tests stay short.

Today ReportsTest does everything by hand. Its login helper fills usernameEt and passwordEt, clicks loginbtn and waits for the page to finish. It then builds DataSynPage from the next started intent and sets GlobalPool.Connection to "Yes". When download is true, it clicks stockyardnotdeliveredDetails and dataSyn_VehiclMasterBtn, waiting after each until AppRun.dialogText() equals "Successfully Data Downloaded". The assign helper fills six fields on the first row of assignVehicleTable and clicks the submit image. It presses the positive button of the latest alert, waits for "Successfully Submitted", and reads the waybill back through a private query helper. There is also a private uploadRow that writes an UPLOAD_XMLDATA row through DBAdapter.

The weakness is in the waiting. A wait on dialog text only looks at the latest dialog. In the download loop, the second click's wait can be satisfied at once by the dialog left over from the first download, because it carries the same message. So the vehicle master download is probably not confirmed at all. In the same way, nothing checks that a step ended with exactly one real dialog rather than a progress dialog plus something unexpected. SandOrdersTest already has a stricter answer helper. It remembers the latest dialog, waits for a different, showing, non-ProgressDialog one, and asserts that exactly one non-progress dialog appeared. PrintPassTest handles the stale-dialog problem differently, by resetting ShadowAlertDialog before each download. Three classes solve the same thing three ways.

I'm moving these steps into AppRun, which already holds waitFor, dialogText and startServer, rather than keeping per-class helpers or a base test class. AppRun is the existing shared home, and static helpers fit how the tests already call it. The AppRun versions are login, dataSynPage (login plus opening DataSynPage and setting Connection), download, fill, answer, press, query and uploadRow. download should go through answer so each button must produce its own single "Successfully Data Downloaded" dialog. press should click the button and idle the main looper, as the SandOrdersTest version does.

In ReportsTest, login collapses to dataSynPage followed by an optional download of the two buttons. The assign helper keeps its navigation but uses fill with the same values ("Ramesh", type 1, "Suresh", "9876543210"). Submission becomes an assertion that answer, wrapped around pressing the positive button, returns "Successfully Submitted". That makes the confirmation prompt and the result dialog distinct steps. The re-upload test can likewise assert on answer around the ordersreuploadIv click instead of waiting and then re-reading the text. uploadRow in AppRun takes the XML and created date as parameters so other classes can vary them. Here I pass "<VehicleAlloted/>" and "2025-01-07 10:00:00" explicitly to keep the rows identical. query should use the application context rather than the LoginPage instance, which also removes the dependency on the `login` field. Then the now-unused imports (ContentValues, Intent, EditText, TableLayout, DBAdapter, ShadowAlertDialog) go away.

SandOrdersTest and PrintPassTest need the same treatment: drop their local answer, press, fill, download and value helpers in favour of the AppRun ones. PrintPassTest's helper answers a dialog and then presses its positive button, which is a different shape from the new answer. Its call sites need a careful look so the press still happens after the message is checked. SandOrdersTest's own download also fetches dataSyn_dwldBlockedVehicleBtn, so download should accept any number of buttons.

The tests should pin down that every download, submit and re-upload step yields its expected message from a fresh dialog, never a stale one. The existing expectations must hold unchanged: the pending-upload report lists only printed rows, "OrderID doesn't Exist" appears for ORD9999, and "Record Successfully Uploaded" appears for ORD1001. If tightening the waits exposes a step that shows two dialogs, that is a real finding to look into, not something to loosen the helper for.